The two WeChat helpers in ShareHelper, which fetch the OAuth access token and the user's profile, are hard to read. Local variables have names such as str, code2, in3 and e2. A format result is copied into a second variable for no reason, and the success check compares against a bare 200. Anyone maintaining the login flow has to decode these names before they can follow it. I want both methods cleaned up so that the names say what each value is and the HTTP status check is obvious at a glance. Behaviour must stay exactly the same.

Today getWeChatToken and getWeChatUserInfo follow the same steps. Each formats a WeChat API URL into a variable called str and then copies it into myURL. It opens an HttpsURLConnection with GET and redirects followed, and reads the status into code2. If code2 equals 200, it reads the body from in3 through a BufferedReader using iso-8859-1 with a 1024 buffer, joining lines with newlines. Any other status is logged as "错误:" plus the code. Both methods catch Exception as e2 and log it. The later JSON parsing blocks also use e2.

Nothing here is broken. The problem is legibility. The suffixed names look like leftovers from some earlier naming collision. In getWeChatToken that collision is real in one place: the method parameter is called code, so the status could not simply be named code. Renaming code2 to responseCode settles that clash and also states what the number is. The stream can be named in, because that name is free in these scopes. The exception can be e, because each catch introduces its own scope and the earlier e is no longer live.

The extra str variable adds nothing. I'll assign the formatted string straight to myURL. I'm keeping the name myURL rather than renaming the rest of the method, so the change stays small and the later code that builds the URL and opens the connection can stay as it is.

For the status check I'll compare against HttpURLConnection.HTTP_OK instead of 200. The connection's declared type is HttpsURLConnection, a subclass, so I could reach the constant through that type and skip the new import. Referring to the constant through the class that declares it reads more clearly, though. It only costs an import of java.net.HttpURLConnection next to the existing java.net.URL import. HTTP_OK is 200, so the comparison behaves the same.

The two methods are near-duplicates. A shared helper that fetches a URL and returns the body is the obvious next step. I'm not doing it now. The user-info method logs the response body and the token method does not, and I want this change to be a pure rename with no structural change that a reviewer has to check. The charset choice, the encoding fix-up of the nickname, and the practice of closing only the stream on success all stay as they are. Those are separate concerns, and mixing them in here would hide behaviour changes inside a cleanup.

These renames are purely local, so nothing outside the two methods needs to change apart from the new import. No new behaviour needs a test. Any check should confirm that both methods still produce the same results as before. That means a 200 response yields a parsed token or user info. A non-200 response logs the status and returns null. A thrown exception during the request or the parse is logged and returns null. If a small harness with a stubbed connection exists, these three paths are what it should cover. Otherwise, compiling and doing one manual WeChat login should be enough.